The home screen has several problems. The news page is meant to open once every N days, but it only opens when the app is launched on exactly day N of the cycle; if the user skips that day, it never opens again. Launching the home screen with the "open settings" action does nothing. Every time the home screen is recreated, for example on rotation, the update check runs again and shows its loading dialog again. If the screen is gone when that check finishes, the app can crash. The news should open on or after the due day, the settings action should open the settings menu, and the update check should run once per app run without crashing.

The ad/news gate in the home activity compares the stored `ad_show_date` plus the cycle length to today's midnight with `==`. That only matches on the exact due day, so one missed day means the news never shows again. Changing the comparison to `<=` makes it fire on any later day, and then the stored date is reset to today as it is now. A test should keep the day-0 and day-N cases, add a date one day past due, and check that the news still opens. In `onCreate` the branch for `Action.OPEN_SETTING` is empty, so I'll make it call `getSlidingMenu().showSecondaryMenu()`.

`onCreate` also starts a new `CheckUpdate` thread every time the activity is created, so a configuration change shows the loading dialog again. I'll guard it with a static `isCheckUpdate` flag, set before the thread starts. An instance field won't work because recreation makes a new instance. The flag lasts for the whole process, which is the intent, but every test that expects a check has to reset it first. I'll also add a test that recreates the activity and checks that the new instance never shows its loading dialog.

The thread posts several runnables back with `runOnUiThread`: show the loading dialog, the version alert, the refresh of `mainFragment`, and the final dismiss. By the time these run, the activity may already be destroyed. Showing or dismissing a dialog on a dead window then fails. Each runnable should return early when `isDestroyed()` is true. That call probably sets a minimum API level, which I still need to check against the project settings. The same `isDestroyed()` guard goes into the other `MainActivity` that changes alongside this one, together with the `<=` comparison and the fix for the settings action.